The logistics list in this fragment misbehaves in three ways. After a keyword or state change triggers a reload, the flags stay set, so later visits reload the list again when nothing has changed. When the server answers with a non-success status, the refresh or load-more spinner never stops, and the empty view hides rows that are already loaded. When loading a later page fails, that page is skipped on the next load-more instead of being requested again.

When `isKeywords` or `isState` is true, the reload path resets `page` to 1 and calls `getLogisticsList()`, but it never clears those flags. Every later pass through that path probably reloads again. I clear both flags before reloading, so the reload happens once per change. In the success callback, a status other than 1 hides the recycler and shows `linEmpty`. It never calls `finishRefresh` or `finishLoadMore`, so the spinner keeps running, and rows already in `dataList` disappear even though the list is not cleared.

I'll handle that branch the same way the error callback already handles page 1. I finish the indicator that matches the request: refresh when `page == 1`, load-more otherwise. Then I show the empty view only when `dataList` is empty. For a failed later page, the error callback currently only finishes load-more. The increment has probably already happened wherever load-more is triggered, so the failed page would be skipped. I decrement `page` there so the next load-more requests the same page again. A page-1 failure doesn't need this, because refresh always sets `page` back to 1. I'll also update the comments on both branches to match the new behaviour.

Tests should check four things:
- a non-1 status with existing rows keeps the list visible and stops the spinner;
- a non-1 status with no rows shows the empty view;
- a failed page 3 leaves `page` at 2;
- the flags are false after a reload.